On the cloud courseware push screen, choosing the target directory is awkward. The directory list should show one level at a time. Entries that have subdirectories should be visibly marked so users know they can go deeper. Exactly one directory should be selectable, and the selected row should be clearly highlighted. When the user moves to another level, the old selection should not carry over to an unrelated row.

Today `CloudPushCourseW` declares `dirAdapter` as a `DirPushAdapter`, builds it with `new DirPushAdapter(this)` and sets it on `dirListView`. I want a directory adapter built on `FLBaseAdapter<TreeNode>`. For each node it shows the `Dir` name in the `popup_listitem` row and appends " >" when the node has children. It keeps a single checked position in a `SparseBooleanArray`. The checked row gets `colorPrimary` text on the between-views background, and the others get gray text on white. `getCheckedPositon` returns -1 when nothing is checked. `reFreshItem` clears the selection whenever a non-null list arrives, because a new level makes the old index meaningless. A null list leaves the selection alone.

I'm adding a separate adapter rather than reshaping `DirPushAdapter`, since that class may have other users. In the activity I only swap the import, the field type and the constructor. The item-click handling, the back-directory logic and the presenter callbacks probably call `setChecked`, `getCheckedPositon` and `reFreshItem` on `dirAdapter`, and those calls still need a look to confirm they line up. A test should check that only one row is ever highlighted, that refreshing to a new level resets the selection to -1, and that the " >" suffix appears only on nodes with children.